In PushControl's update-notification path, the UpdateNotification instance is stored under the name `notification`. Each branch then destructures its own `notification` from `buildNotification`, which shadows the outer one. The code is hard to read and may draw compiler or lint complaints. The two names should be clearly distinct.

Today the code creates an UpdateNotification for resp.version and assigns it to a local called `notification`. Inside the Dispatchers.Main block, both the force branch and the non-force branch write `val (_, notification) = notification.buildNotification(...)`. The right-hand side still means the outer UpdateNotification at that point, so it probably works. But the new destructured `notification` shadows the outer one. The later `nm.notify(type.ordinal, notification)` then depends on the reader knowing which binding is in scope. That is confusing and likely triggers a name-shadowing warning.

I'll rename the outer variable to `updateNotification` and point both buildNotification calls at it. I'm keeping the inner `notification` name because it is what gets passed to nm.notify, so each branch stays untouched apart from the receiver. I could rename the inner one instead, but that would touch more places in each branch. Behaviour shouldn't change. The force flag (false vs true) and the channel handling stay as they are. A test only needs to confirm the notification is still posted with type.ordinal in both branches.